The chat connection code is written against the networking library through short, unclear names: the handler extends `cr`, the context type is `at`, and the overridden methods are `c`, `j`, `d`, `g`, `h`, `b` and `a`. Nobody can tell which lifecycle callback does what without guessing. The comments even have to explain that "g" is where the channel is recorded again. I want these classes written against Netty's normal, readable API so that the handler, initializer, client and send task can be read and maintained. Connection, idle-timeout and send behaviour must stay exactly as it is.

Today ChatHandler is annotated `@ar.a_2`, extends `cr`, and overrides a set of one-letter methods that all take an `at` context. Their meanings can be worked out only from the bodies and comments. `c(at, Object)` casts the message to String and passes it to handleMessage. `c(at)` records the context in ChatClient through setChannel. `d` calls onChannelRemoved. `g` calls onChannelActive. `h` only calls super and logs. `b` inspects an `a.a.d.e.b_2` event and compares `event.a()` against `a_2.READER_IDLE` and `WRITER_IDLE`. `a` receives a Throwable, calls `ctx.m()` and then the super method. The comment "recorded here and again in g" shows how much the names hide. These are handlerAdded, channelActive, userEventTriggered, exceptionCaught and so on.

So the need is readability, not behaviour. Each override maps onto a Netty name. `c(at, Object)` becomes channelRead0, `j` becomes channelReadComplete, `c(at)` becomes handlerAdded, `d` becomes handlerRemoved, `g` becomes channelActive, `h` becomes channelInactive, `b` becomes userEventTriggered and `a` becomes exceptionCaught. `ctx.m()` becomes close(). The idle event becomes IdleStateEvent with state() and IdleState. The base class is SimpleChannelInboundHandler and the annotation is ChannelHandler.Sharable. The comment that mentions "g" should say channelActive.

I could leave the names alone and add comments, or wrap the odd types behind a thin adapter. Comments don't make the types usable, and an adapter just adds a layer over something that already has a clean public API. This can't be done one class at a time either. ChatClient stores the context as a field, SendTask holds it and writes through `channel.d(data)`, and ChatInitializer builds the pipeline with `aw<k>`, `bg` and `b(...)`. ChatClient and SendTask share the `at` type. ChatClient, SendTask and ChatInitializer have to move in the same step: writeAndFlush, channel().isActive(), ChannelInitializer<SocketChannel>, addLast with DelimiterBasedFrameDecoder, StringDecoder/StringEncoder and IdleStateHandler. The build's dependency on the library probably needs to change as well, and I still need to look at that.

I want behaviour kept exactly. handlerAdded still calls super first and then setChannel. On reader idle the handler still calls closeChannel and returns. On writer idle it only logs and returns, and every other event goes to super. exceptionCaught still closes before delegating. I'll keep the raw, non-generic SimpleChannelInboundHandler with the String cast, because the comment already records the assumption that the decoder yields Strings. Changing that is a separate decision. The Sharable annotation is essential. One static ChatHandler is added to every pipeline, and without the annotation the second connection would be rejected.

Edge cases mostly come down to mapping mistakes. Every overridden callback carries @Override, so a wrong name or signature fails to compile instead of silently never being called. That is my main safety net. I need to check that the two `c` overloads land on different methods, channelRead0 and handlerAdded. SimpleChannelInboundHandler releases messages after channelRead0. The messages here are decoded Strings, so that is probably harmless, but it is worth confirming.

A test on an embedded channel should pin down the following. A newline-delimited line reaches handleMessage as a String. handlerAdded makes isCurrentChannel true for that context. A reader-idle event closes the channel and is not forwarded. A writer-idle event is not forwarded, while other events are. An exception closes the context. The shared handler can be installed in two pipelines without error. SendTask's output should also arrive at the peer as the message followed by a newline.